The grammar screen does not line up with the rest of the app. Its action-bar and database calls use short names such as o().e, K, n and u, whose meaning is unclear, and it reads shared state from AdRequestHolder. The other screens now read and write that state through TopicListActivity. Because of this, notes edited on the notes screen may not show on the grammar page, and the ad counter may not be shared as intended. The screen should use the standard AppCompat and SQLite calls and the same shared state as the other screens.

In onCreate, the grammar screen builds its page from three parts: the partial HTML passed in the intent, one entry from AdRequestHolder.exam_final, and the closing tags. It picks the entry by the 1-based idsubgrupo, so "3" reads index 2. The same code runs again when hayNotasNuevas is true. The banner reuses AdRequestHolder.adRequest. The interstitial counter and the held ad are AdRequestHolder.interstitialCounter and AdRequestHolder.interstitialAd. The action bar is set with o().e(true) and o().g(...). The progress table is handled with K, n and u on EncryptedDbHelper.secondDb. The meaning of all these short names is unclear.

The notes screen reads and writes TopicListActivity.textosBusqueda at index id minus one. VocabularyActivity now uses TopicListActivity.adRequest. So the grammar screen's page text, ad request and counter should come from the same place. If it keeps using AdRequestHolder, an edited note could be saved to the list the notes screen uses while this page shows a different list. The counter would also be kept apart from the one the comment says is shared with VocabularyActivity. I will move every AdRequestHolder reference to the matching TopicListActivity field: textosBusqueda, adRequest, contadorInterstitial and interstitialAd. I could have kept a separate holder and synced it, but the other screens have already settled on TopicListActivity, and a second copy would drift.

For the framework calls I will use the names the other screens now use. These are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with R.string.gramatica. For the database they are rawQuery, execSQL and insert. Insert takes a null nullColumnHack, which is fine here because the ContentValues always hold ID_GRAMATICA and PROGRESO. The execSQL call keeps passing null as its second argument, as the vocabulary and settings screens do. How that overload treats a null argument array depends on the database class behind secondDb, and that still needs a look.

The behaviour should not change. A non-numeric idsubgrupo still throws NumberFormatException. An id outside the list still fails on get. The check cursor is still only tested for having a row, and it is closed on both branches. An existing row runs the exec statement. Otherwise a row with PROGRESO 1 is inserted into PROGRESO_GRAMATICA. The counter is incremented and committed under interstitial_contador on every view. A load starts when the counter is above 7 and no ad is held. An ad is shown only when one is held and the counter is above 8, after the counter is reset to 0 and saved.

InterstitialLoadCallback probably stores the loaded ad and clears it after it is shown. It has to use TopicListActivity.interstitialAd too, or the null check here will never see the ad, so it needs a check. The startup code that reads interstitial_contador into the counter and fills textosBusqueda needs the same review. I also need to confirm that exam_final has no other readers before AdRequestHolder's fields are dropped. I will bring the comments that name AdRequestHolder into line with the new fields.

A test should pin down several things. The loaded HTML must equal the intent HTML, plus textosBusqueda at index id minus one, plus the closing tags. After a note is saved and hayNotasNuevas is set, the page must show the new text. The first visit must insert a PROGRESO_GRAMATICA row with PROGRESO 1, and a later visit must take the exec path. The counter must rise by one per view and persist. No show must happen before the counter passes 8, and the stored counter must be 0 after a show.